Two problems come up when a speaker that is currently playing gets a firmware update. First, if another AllPlay speaker is present, playback is moved from that other speaker instead of from the one being updated, so the queue ends up in the wrong place. Second, the update-check result handler can crash once the fragment is no longer attached to an activity. Output should move off the updating speaker onto the default device, and the handler should do nothing when detached.

In the output-switching logic, when currentTargetDeviceMac equals changingDeviceMac, the service's current target is the speaker being updated. If getOtherAllPlayDevice returns a device, the code calls switchOutputDevice(service, otherDevice, defaultDevice). That names the other speaker as the source, but the queue is actually on the updating one. The source should be service.getTargetDevice(). The other device's only job is to show that a second AllPlay device exists, which decides whether to move the queue or just call selectDevice. So I keep the null check and change only the source argument, and I update the comment to say the queue moves from that speaker.

The update-check callback has an else branch that dismisses progressDialog and probably uses getString or getFragmentManager after that. Those need an attached activity. Turning it into else if (getActivity() != null) skips that work once the fragment is detached. Tests should check that the source passed to switchOutputDevice is the current target, and that a late callback after detach does not throw.